The tower and player state fields have names that don't say what they hold. The tower's build number is called "segments", its height is called "fill", and player fields such as "rate", "count" and "maxLevel" actually mean best height, experience and retry bonus. This makes the status panel and related screens hard to read and easy to get wrong. The names should match their meaning, and what the game displays must not change.

The tower status panel formats the "N塔目" label from tower.segments and the "X.Xメートル" label from tower.fill. It then moves each label left by 20 per digit, using log10 of the same value; the height label gets 2 extra slots for the decimal point and its single decimal. The values are right, but the names say something else. Segments reads like a piece count, not the tower's generation, and fill reads like a ratio, not a length in metres. The comments inherit these names as well ("With 12 segments", "A fill of 123.4"). I will rename the Gauge fields to generation and length and update the comments with them. This is a pure rename, so the format strings, the 20-per-digit shift and the +2 for the decimal stay exactly as they are.

A rename is better than adding clarifying comments at each use, because the same confusion shows up everywhere these fields are read. That includes MainGameScreen (scrollX start, new segment count, best-height comparison), the completion panel's best-height and bonus labels, the title bar's EXP padding and MainScreenTest. All of these must switch together, or the build breaks. I am also doing the StageProgress and EventData renames in the same pass (maxLevel→bonus, rate→maxTowerLength, count→exp, level/startTime→challengeCount/lastChallengeTime, priority→failedRate) and checking any remaining callers. Tests should pin down that the rendered "塔目" and "メートル" text and the label offsets are identical before and after.